ComposeHelpers is tangled up with types and helpers that are being moved or retyped elsewhere. It still imports `FillElement` for the fill-max-size modifier and sends list building through `UiHelpers.toImmutableList`, and UiHelpers itself is being reorganized. These stale dependencies need to go so the helpers build against the current modifier and collection types. The checked-attribute and checked-category lists must come out the same as they do now.

Right now the composable that shows a raw resource animation holds `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`. That is the only reason ComposeHelpers imports `FillElement`. The field is probably typed more generally, as a `ModifierChain`, so I'm typing the local as `ModifierChain` and dropping the import. The value is the same and it is still passed along the same way. I should check that every later use of `fillMaxSize` only needs the `ModifierChain` interface and nothing specific to `FillElement`.

`toCheckedAttributes`-style builders and `toCheckedCategories` each fill a list of `AttributeItem`/`CategoryItem` and then call `UiHelpers.toImmutableList`. UiHelpers is being reshuffled: `ContentFormatter` moves to `app.ui.support2`, and `ConfirmationDialog` now resolves through `app.ui.util.UiHelpers`. Leaning on it for a trivial wrapper couples the two files for no good reason. I'll build `collections.ReadOnlyItemList` directly from the list. That only works if it really implements the `ImmutableItemList` return type, which still needs a look, and if it keeps element order. A test should give known attributes and a partial checked set, then assert the order and the checked flags of the output. It should do the same for categories by id, including an empty input.